The input checks on our forms are named `isLazyLoadEnabled` in fragments and `isAnimEnabled` in activities. Those names suggest lazy loading or animation, so every click handler that calls them reads wrongly. The checks should carry a name that says they validate user input, with behaviour left exactly as it is.

In this invite fragment, the `tv_bind` click handler calls `isLazyLoadEnabled()` before `showLoading()` and `bindInviter()`. The override itself only checks that `etInviterPhone` holds a mobile number per `RegexUtils.isMobile`. The comments beside both spots have to explain that this "lazy load" flag is really validation. The cause is the base class: `BaseFragment.isLazyLoadEnabled()` defaults to true, and subclasses took it over as their validation hook. `BaseActivity.isAnimEnabled()` gets the same treatment.

I'd rather rename the hook to `validateInput` in both base classes than add a separate method. A new method would leave the misleading name in place, and the overrides would have to move anyway. A rename keeps each body and its true default untouched. The base method and every override and call site must change together, or the build fails because each override carries `@Override`. That covers login, register, password retrieval, certificate, feedback, subscribe and bank-phone screens, plus comments naming the old method. Tests should pin down that a bad number still blocks binding and a valid one still binds.